SheetBounceHandler and several sibling callbacks implement an interface with unclear names (`b_2`, entry point `g`). They return a unit value `s_2.a`, null-check through `wl.i.f`, and type the accounts header as `HeaderState`. Code that expects ordinary Kotlin function values cannot take these callbacks directly, and the names make the callbacks hard to read. They should be plain Kotlin one-argument functions returning `Unit`, with the header typed as the real header view. Behaviour should stay the same.

SheetBounceHandler implements `b_2` and does its work in `g(Object)`. It switches on `kind`. Kind 0 casts the argument to a boolean, reads `sheet.headerView` as a `HeaderState`, refreshes overscroll, and calls `updateAddButton(expandAllowed)`. Every other kind casts the argument to a ConstraintAligner, null-checks it through `wl.i.f` with the name "$this$setConstraints", and aligns both sides against the header with a negative `gutterPadding` margin. Both branches return `s_2.a`. The logic is fine. The trouble is the contract: `b_2`/`g` and `s_2` are not the standard function types, so anything typed as `Function1` cannot take this object without an adapter.

I'll have the class implement `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same parameter name. I could wrap each callback in an adapter lambda instead, but that adds a layer for no gain. The same retyping is needed in the sibling callbacks: SheetStateCallback moves to `Function4`, and EmptyViewConstraints, ConstraintSetter and ConstraintsApplier2 move to `Function1`. The header type becomes `accountpopup.HeaderView`. I still need to check that `AccountsListView.headerView` is declared with that type and that callers no longer call `g` by name.

The casts stay exactly as they are, so a null or wrong-typed argument still fails on the cast for kind 0. A test should invoke kind 0 with true and with false and check that `updateAddButton` receives the value and `Unit.INSTANCE` comes back. It should check that the default kind sets both side margins to `-gutterPadding` against `headerView`. It should also check that a null receiver in the default kind is rejected by the null check.